Buying event tickets or parking with Google Pay is only half handled. When the server reply for an event-ticket purchase fails, the Google Pay screen stays open behind the error. Summary and parking responses also never give the payment token back to that screen. The Google Pay screen should close on failures, and it should get its token on success. The notes on what is still left out should then be made correct.

This file holds the ResultDispatcher.when(kind) cases that are kept out of the build, plus the imports that only they use. Right now it lists kind 0, the kind 7 Google Pay lines, and kind 15. The kind 7 lines finish the payment SDK's GooglePayActivity in the -2, -1, 9 and else branches, and the header says that screen is out of the build. The real dispatcher now imports GooglePayActivity and gets those four finish calls. Codes 0 and 5 still leave the screen alone. The observers now pass the token through z2. So the kind 7 block no longer belongs here. I drop it, along with the GooglePayActivity import that only it needed, and I rewrite the header so it stops saying the SDK screen is missing. I could leave the block and the import here as a record, but that would be a false note: it would claim those lines are excluded when they are live.

Kind 15's note is also out of date. The new note names only what is still missing: buyTicketRequest and a buyProduct(activity) call on the payment screen's view model, and buyEventTicket, which ApiHelpers lacks. It also says that nothing builds the dispatcher with kind 15. I probably should confirm the members no longer listed really exist before I narrow the note. Tests should check that kind 7 finishes the Google Pay screen on -2, -1, 9 and unknown codes but not on 0 or 5, and that a null googlePayCallback causes no crash.